Several classes carry names that do not match what they do, which makes the code and its tests hard to follow. The class holding the Huffman chat code is named MapCodec, the mouse-sample recorder is MenuActionQueue, the host/connection factory is SourceFactory, and the outgoing packet buffer is Engine. They should be renamed so that each name says what the class is, with nothing else changing.

Today the tests and the client refer to these classes by the misleading names. ChatTest builds the chat Huffman code as new MapCodec(lengths) and reads MapCodec.levelFlags. ReportTest builds a MenuActionQueue to queue mouse samples and steps MenuActionQueue.worldOffset. The client creates the loader with new SourceFactory(applet, 0) and the tests with new SourceFactory(null, 0). The hover text and the definition cache are static fields on Engine, even though ReportTest constructs it as a sized packet buffer and calls writeKeys and readOpcode on it. I plan to rename the classes to Huffman, MouseRecorder, HostLink and PacketBuffer. PacketWorker becomes DiskWorker, SoundDriver becomes AssetQueue and BuildInfo becomes DiskRequest, because they have the same problem. I am not adding thin aliases or wrapper classes. Renaming outright keeps a single name per class and avoids two names that drift apart.

This is a pure rename, so every reference has to move with it: static field accesses such as worldOffset, definitionCache, levelFlags, timestamps and loadingMessage; constructor calls; and Javadoc that names the old classes. In this file that means inGame, the Huffman setup, the tick helper and the ground-item test. Other files outside this test probably need the same sweep, and the compiler will catch what I miss. Behaviour must not change. The existing tests, with packet exchange, chat decoding, ground items and mouse samples unchanged, should pass as before, and that pins down the rename.